Tapping "play" on a product video, or on a video slide on the home screen, hands the player the bare relative path the server returns (for example "video/oil.mp4"). A device cannot stream a path with no host, so these videos do not play. The player should get the full address of the video on the app's server. Views should be recorded against that same address.

Right now the product screen's btnPlay and the home slider's video slide put the server's path straight into the "video" extra. ActivityPlayVideo gives that string to the VideoView as its URI, and reports the view to str_video_views.php with it. A relative string like "video/oil.mp4" has no scheme or host, so the VideoView has nothing it can fetch. I want to resolve the path against the API base URL where the intent is built. Then the extra, the VideoView URI and the view-count report all carry one absolute address. I could do the join inside ActivityPlayVideo instead, but then its extra would mean different things to different callers. Resolving up front keeps the player simple. One edge case needs care: a value that is already absolute should probably not get the base prefixed a second time.

The tests should pin the absolute URL, store.baseUrl() + "video/oil.mp4", in three places: the intent extra, the VideoView's URI string, and the recorded view count. The home slider test should expect store.baseUrl() + "video/intro.mp4" in the same way. The existing resume scenario must still hold with the new key. After seeking to 4000 and a second onPrepared, the position stays at 4000 and the view count for that URL stays at 1, even though str_video_views.php is requested twice.